The SDK's network layer lacks shared key names for several server fields. These are the user id, new-user flag, popup status, config state, OAID state and gift code in responses, plus id, real name and ID card number in requests. Request and response classes need one consistent place to read these names from.

SdkConstants today has a ResultKeys group that ends with NETWORK_UNAVAILABLE and TOKEN. It also has a ParamKeys group that ends with VERSION_NAME and TOKEN. I am adding typed request and response wrappers around BaseRequest and BaseResponse. These include login results, token-plus-status results, server config, server OAID info, gift codes, real-name submission and detail lookup by id. Each of them reads or puts a field by key, so the key strings belong next to the existing ones. Scattering literals through each class would be worse.

The response-side names go into ResultKeys: uid, is_new_user, status, config_state, oaid_state and gift_code. The request-side names go into ParamKeys: id, real_name and id_card. Existing entries keep their values. The literals must match what the server actually sends, so I still need to check them against the API. A test should check that the response getters read these exact keys. It should also check that the requests put them.